The recents subscriber does not build cleanly. Its log-level import uses a dollar-sign nested-class name that Java source cannot refer to, and its base class has an unclear name. It should build against the standard RxJava SingleSubscriber and the plain nested LogLevel reference, keeping its current behaviour.

Today RecentsSubscriber extends a0_2<Boolean>, a type whose name says nothing about what it is. Its onError logs through EventConstants$LogLevel.ERROR. A dollar-qualified nested name like that is not a valid Java source reference, so the file probably does not compile as written. The behaviour itself is fine. In onError it logs the message, unsubscribes, decrements RecentsManager.pendingRecentsCount and calls releaseRecentsWaiter. That keeps a failed request counting as finished, so waitForRecentsToFinish is not left waiting on its latch. I keep that logic exactly as it is and only retarget the types.

The natural base is rx.SingleSubscriber, since onSuccess and onError already match its contract. RecentsManager, PlaybackFlowController and EpgFragment move to the rx types and the dotted LogLevel form at the same time. I still need to check that EventConstants itself resolves here, because the code qualifies through it while importing only LogLevel. A test should confirm that an error both lowers the pending count and releases a waiting Completable.